The session's state accessors carry generic names that do not match what they hold. Examples are openOperation, readOperation, connectOperation, closeOperation, syncOperation, deleteOperation, getConfig and hasItems. Reading the branch logic in ActionMenuItem means checking the session's Javadoc to learn which menu or task each call returns. The session API should name each state after its role, such as the connected menu, the start state and the quick-connect list, so that the navigation code reads correctly on its own.

ActionMenuItem has two branch methods. chooseBranch swaps to openOperation when getConfig().isPeerConnected() is true and to readOperation otherwise. The Javadoc in SyncSession shows these are the connected and not-connected menus. chooseBranchFallback goes to openOperation when a peer is connected. If the session is not enabled, meaning auto-connect is off, it goes to connectOperation, which is really the start state that returns to the game. Otherwise it picks closeOperation, which is the quick-connect list, when hasItems is true, then syncOperation, probably connecting to the remembered controller, when hasDevice is true, and deleteOperation, probably the search, as the last resort. The logic is fine. The names mislead, and so do the Javadoc comments here that repeat them.

I'm renaming rather than only adding comments, because the comments in SyncSession already exist and the call sites still confuse. The new names are connectedMenu, notConnectedMenu, startState, quickConnectList, hasQuickConnects, getController, and names for the remember and search tasks. Since this is a pure rename, every caller has to move with it: ListOperation, ConnectTask, the SyncSession fields and constructor, and ProgramTest. Any other callers still need a search. Behaviour must not change. The existing test that checks chooseBranchFallback returns type 0 with auto-connect off should pass unchanged apart from the new accessor names.